A gift arriving with no gift item crashes the gift display when it reaches the branch that decides between the graffiti panel and the small-gift path. Such a gift should display as a small gift instead of crashing, so the live room keeps working.

In the else branch, the code computes forceSmall from the screen type. It then reads data.giftItem.mGraffitiData straight away, and the comment there assumes giftItem is never null. When a gift record comes through without a giftItem, that dereference throws before any of the other checks run. The assumption does not hold everywhere, so the guard belongs here and not in callers I would have to track down. Graffiti already needs a non-null mGraffitiData, a count of at least 2 and non-empty points, and anything failing those falls through to the small path. A null giftItem should fall through the same way.

The smallest fix is a null check on giftItem at the start of the condition, so the short-circuit skips the rest. The comment should then say that such gifts go to the small path. The small path itself may also read giftItem, and that still needs a look. A test should feed data with a null giftItem and expect the small-gift path with no exception, and no main-gift record posted.